The dialog and many other screens convert dp to pixels through several separate helper classes spread across modules. We want all of this code to use one shared conversion utility, so sizes and spacing are computed the same way everywhere and the old duplicate helpers can be retired.

CommonDialog2 sizes its window with two different helpers. The 44 dp upward offset uses DensityUtil2.dpToPx, but the 270 dp width uses DensityUtils.dpToPx. Other classes do the same with DensityUtils, the tabview DensityUtil or the mockexam DensityUtil. I don't want to patch each helper in place. Instead I point every call site at one class in com.example.ui.image, which offers dp2px, dip2px and dpToPx. All three round with dp * density + 0.5f, so existing call names keep working and the call sites only need their import and class name changed. Here that means swapping the DensityUtils import and the width call.

That leaves the DensityUtil2 import written twice. This is legal Java, but I should tidy it up. The rounding adds 0.5 and then truncates, so negative values such as the -44 offset round differently from positive ones, but that offset already used DensityUtil2 before this change. That needs a check. A test should pin the dialog width to 270 dp converted at the current density, and pin the y offset for -44.